The null-check and late-init guard calls in this view holder (and across the project) go through a helper class, `u9a5_2`, whose methods have unreadable names like `ঝ` and `ম`. Nobody reading the code can tell what these calls do or what they throw without opening the helper.

I want these guards expressed with the standard Kotlin runtime checks, so their intent and failure behaviour are obvious. Null arguments and an unset click listener should keep failing as they do now, with the same parameter and property names in the messages.

Today `CompleteViewHolder` guards its constructor, `bind` and the static `onActionClicked` with `u9a5_2.ঝ(value, "name")`. In `onActionClicked`, when `itemClickListener` is null, it calls `u9a5_2.ম("itemClickListener")` before `listener.onItemClick($info)`. From how they are used, `ঝ` is probably a non-null parameter check and `ম` probably throws for a property that was never initialised. The names are unclear, though, and give a reader nothing to go on.

Rather than rename or wrap the helper, I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly. Both are standard and widely recognised. This file only needs its import swapped and each call mapped one-to-one, keeping the same string arguments. The throw call matters in `onActionClicked`: if it did not throw, the next line would dereference a null listener, so the replacement has to throw, and it does. I keep the explicit null branch rather than restructuring it, so behaviour stays exactly the same.

The same swap has to happen in every file that uses the helper. Other call sites also use the `দ` variant as a parameter check and `থ` for string concatenation; those probably map to `checkNotNullParameter` and `stringPlus`, but each needs a quick look. The Kotlin stdlib also needs to be on the compile classpath, which still needs checking.

A test should pin down three things. A null `binding` throws, and a null `info` or `listener` throws with a message that names that parameter. `onActionClicked` reaches `onItemClick` with the info from the latest `bind` after `bind` has set the listener. Calling it when `itemClickListener` is unset throws `UninitializedPropertyAccessException` mentioning `itemClickListener`.